Comments on the post detail screen show relative dates such as "3 min ago" that never refresh while the list stays open, so they drift out of date. The comment list should be able to refresh those dates on demand without reloading the paged data.

CommentAdapter is a paging adapter whose rows are either comments (view type 1) or separators (view type 2). Its class declaration has no type arguments, so it extends the raw PagingDataAdapter. A relative date is computed only when a row is bound, and nothing ever rebinds rows whose data has not changed, so the text goes stale. I'm adding a public method that calls notifyItemRangeChanged from 0 to getItemCount(). That asks the adapter to rebind every loaded row without fetching the paging data again or resubmitting it. Calling notifyDataSetChanged would also work, but it discards more state and tends to break item animations. The range change is enough. Separators get rebound too, which costs little because they only show a layout.

While I'm in the class I'm parameterising it as PagingDataAdapter<Object, ViewHolder>, since the rows are mixed Object items. The new CommentSeparatorViewHolder gives separator rows their own ViewHolder subclass. Something has to call the refresh method on a schedule, probably a timer in the fragment, and that still needs a look. A test should check that calling the method causes rebinding over the full item count and that it does nothing harmful when the list is empty.